The recomposition invoker for ClipboardCard in app.ui.components still refers to a composer type, a modifier type and a flag helper with unclear, meaningless names. It does not line up with the Compose runtime and UI APIs that the rest of the components now use. I want it expressed in terms of the standard Compose composer, Modifier and changed-flag handling, with its call matching ClipboardCard's current parameter list. That way the component builds and recomposes like its siblings.

ComposableInvoker is a Function2 that captures ClipboardCard's arguments and the changed bits. When invoked, it casts its first argument to a type named t0.k_2 and ignores the second. It ORs the lowest bit into changed, runs the result through C7.d_2.q, and calls ClipboardCard with the captured values, the composer and those flags. The modifier field is typed as androidx.compose.ui.d_2.a_2. It is unclear what these names refer to. They do not match the Compose API, and the sibling restart lambdas are moving to the real types in the same pass.

I am switching the field and constructor parameter to Modifier.Companion, casting the composer to Composer, and using RecomposeScopeImplKt.updateChangedFlags in place of C7.d_2.q. The call to ClipboardCard also gets a trailing 0. ClipboardCard now probably takes a defaults bitmask after the changed flags, the way TitledButton does. I still need to check its declaration and confirm that 0 is right for this call site, since nothing here captures a defaults value. Keeping the field type as Modifier.Companion, not widening it to Modifier, keeps the constructor consistent with ComposeRenderer, ComposeDelegate and the others. Whoever constructs this class probably passes Modifier.Companion anyway, but the call sites still need a look.

The flag handling must behave exactly as before. Bit 0 is always forced on, whatever changed holds, and the second invoke argument stays unused. A test should invoke the lambda with a composer and assert three things. ClipboardCard must receive the captured arguments in order, updateChangedFlags(changed | 1) as its flags, and 0 as its defaults. The return value must be Unit.INSTANCE.